The suspend-function state machines in AutoDndStartWorkCoroutine and its siblings compare against a project-local SuspendMarker.COROUTINE_SUSPENDED and call ResultChecks.throwOnFailure. They should use the Kotlin runtime's own suspension marker and the shared result helper, so that "suspended" is recognised by the same value that coroutine callers expect.

Right now invokeSuspend in AutoDndStartWorkCoroutine takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure on entry at label 0 and again on resume, where it rethrows a failed awaited result into the surrounding catch. If the value compared against is not the runtime's own marker, it probably cannot reliably tell "suspended" apart from a real return. WalkingDetectionWorkTask, for example, passes the marker up only when an identity check matches. So I'm switching the local to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and importing it. I'm not wrapping the old type, because a wrapper would keep two distinct sentinels around.

The helper rename from ResultChecks to ResultUtils has to happen at both throwOnFailure call sites. The same edit goes across the sibling lambdas: UnsuspendTaskLambda, UnsuspendCompletionLambda, BedtimeDataLambda, AppInfoMapLambda, ApplyWindDownSuspendFunction and WalkingDetectionWorkTask. Some fetch continuations still use SuspendState.COROUTINE_SUSPENDED, and those need a separate look. A test should pin down two things: a suspending isSupported await returns the runtime marker unchanged, and a resumed failure still reaches the catch branch.